The operation base class, its abstract callback and the retry path depend on the single-letter types com.huawei.mcs.b.f.b and com.huawei.mcs.base.constant.a. Their purpose is unclear, and they block the message operations now moving to descriptive packages. The base class should use the descriptive request-callback and callback-parameter types instead, with no change in behaviour.

Today McsOperation implements com.huawei.mcs.b.f.b alongside IOperation. Its abstract callback(McsEvent, McsError, String, param) takes a com.huawei.mcs.base.constant.a. The retry path builds one of those, puts the delay into its int[] a field and reports McsEvent.retry. The descriptive replacements already exist in other files: McsCallback in com.huawei.mcs.core.request, which is what McsBaseRequest calls, and McsCallbackParam in com.huawei.mcs.base.constant, which keeps the a field. The new MsgOperation already overrides callback with McsCallbackParam, so it won't compile until this base signature matches.

I'm switching the interface and parameter types in place rather than adding overloads or adapters. Keeping both names would leave two callback signatures that subclasses could confuse. Every subclass overriding callback, and every other implementer of the old request callback, probably needs the same rename, and that still needs a sweep. A test should check that a retry still delivers McsEvent.retry with the delay in param.a[0].